Job tests that run after other tests sometimes fail because the client's per-path rate limit still remembers requests from earlier tests. Robolectric restarts the clock for each test, so the old entries block new requests. Every test should begin with a clean rate-limit state so results do not depend on test order.

The setup in JobTestBase already resets the token, the user, and Api.lastRequestTime to 0. It does not reset the per-path history that AppClient keeps in a static map called requestHistory. Robolectric resets the clock at the start of each test, so timestamps recorded in an earlier test can look recent or even in the future. A request to a path that an earlier test used can then be refused by the rate limit. Clearing that map in the shared setup fixes the problem for every subclass.

The field is private and I'd rather not change AppClient's API just for tests, so I reach it by reflection, make it accessible, and clear it. I call get(null) because the field is static. If the field is renamed, the reflective lookup throws, and I turn that into an AssertionError so setup fails loudly rather than being skipped quietly. To check the fix, a test should call the same path as a previous test and see that the request goes through.